When a user presses share more than once in quick succession, image downloads started by an earlier press can still finish and add their files to the list for the newest press. The share can then go out with stale or duplicated images. Each press should count only its own images. Decoded image references obtained during loading should also be released so they do not leak memory.

Right now cacheImages clears the shared imageFiles list in place on each press. The Fresco subscribers from the earlier press still hold the same list object. When their onNewResultImpl fires later, it works on a list that now belongs to the new press. Clearing does not separate the presses, it only empties the list for a moment. The result callback also calls dataSource.getResult() and never closes the CloseableReference it gets back, so every successful load keeps a decoded bitmap reference alive.

My plan is to give each press its own list by assigning a new ArrayList in cacheImages. In the retry loader, I will capture the current list in a final local, files, when the request starts. The callback compares files with imageFiles and returns early if they differ, which means the callback belongs to an older press. This identity check is simpler than adding a generation counter. Retries pass through the same method, so the capture has to happen there and not only in cacheImages. Only the disk-cache File from getCachedFile is used, not the bitmap, so I can close the result as soon as it is non-null. The code that adds to the list probably should add to files and not re-read imageFiles; I still need to check that. A test should press twice, let the first press's load finish late, and assert that only the second press's files are counted.